Some names in the Belraro test screen and nearby code say the wrong thing. The key that newInstance takes to look up the profile in ProfileStore is called profileName, but it is the profile's uuid. The helper that maps the current circle to its slot in the profile arrays is called nextEarIndex, although it picks neither a "next" item nor an ear. NextToneListener uses the unclear locals cBL and cBR. A few comments name the wrong class or point to unclear names. Readers get misled. Rename and reword all of this so that it matches what the code does, with no change in behaviour.

Right now newInstance takes a String called profileName. It passes that string to ProfileStore.instance.profiles.get, clones the result and keeps the clone. The comment above it also says the profile is fetched "by name". The map key is the uuid, so both the parameter name and the comment should say uuid. Callers pass the argument by position, so renaming the parameter does not affect them.

nextEarIndex holds the circle-to-slot rotation. Circle 0 (1000 Hz) reads slot 3. Circles 1 to 3 (125, 250, 500 Hz) read slots 0 to 2. Circles 4 to 7 keep their own index. Every caller uses the result to index the per-frequency arrays for both ears: getLeft and getRight and the two Belraro arrays in updateBalance, and leftLevels and rightLevels in NextToneListener. frequencyIndex describes that. I am renaming the method rather than adding a wrapper and keeping the old one, because the old name is wrong and this class is the only place that owns it. The method is public, so I still need to search the project for other callers, including any Kotlin ones, and update them all.

In NextToneListener, cBL and cBR are the computed dB levels for the left and right ear. I am renaming them leftLevel and rightLevel, and the sign and balance arithmetic stays exactly as it is. There are also some comment fixes that don't change behaviour. The BelraroActivity transaction comment should say commit(). The ProfileEditFragment comment should point to onCreateView. The SettingsFragment comment wrongly names MainViewModel when the class is HearingAidViewModel. In ProfileEditFragment, the cast after provider.get is redundant, because the generic get already returns ProfileEditViewModel, so I can drop it.

Because nothing should change at runtime, tests should pin down the existing behaviour. frequencyIndex should return 3, 0, 1, 2 for circles 0 to 3 and the identity for circles 4 to 7. newInstance with a uuid that exists should give back a clone, not the stored instance. NextToneListener should still produce the documented values: y=0.5 and x=0.5 give L=-45 and R=-30, and x=-0.5 gives L=-30 and R=-45.